Saving the profile intro fails when no account information has been stored yet, so a user who edits their profile first loses the edit. The intro should be kept in that case, and a later read of the stored user info should show the saved nickname.

Today `saveProfileIntro` in `UserInfoDao` reads `getFirstUserInfo()` and immediately calls `getUser_id()` on the result. It then passes that id and the nickname, birthday, province, city and introduction to `updateProfileIntro`. When the table is empty the lookup comes back null, so the method throws before anything is written. Even if it did not throw, an update keyed on a missing row would change nothing. The fix is to check for a null first row and, in that case, call `insert` with the incoming item and return. When a row already exists, the update path stays as it is. I could have made callers seed a row before saving the intro, but the method already runs as a `@Transaction`. Handling the empty case inside it keeps callers simple and keeps the read and the write together.

One edge case: on an empty table, the inserted row takes its `user_id` from the intro item itself. Probably that id should later line up with whatever account info gets saved, and that still needs a look. The test in `AppDatabaseTest` starts from a fresh database and saves an intro with nickname "first". It then asserts that `getFirstUserInfo()` returns that nickname, which confirms there is no crash and that the row really is stored.